In the two batch actions that take a list of selected message keys, any logged-in user can act on messages they did not send, just by submitting those keys. Only the user who sent a message should be allowed to operate on it. If any selected message belongs to someone else, or does not exist, the whole request should be refused with the message "无权操作该消息！".

Both batch handlers read the selected keys from `form.getSelectkey()`, then open a transaction and a batch and loop over the keys. Nothing checks who owns each message, so whatever keys arrive in the form are processed. I want a single helper that both handlers call before `startTransaction`. It looks up each key, compares the message's sender with the username from `getAuthorization(request).getT00_user()`, and throws on the first mismatch or missing row. Doing the whole check up front means a mixed selection is rejected before anything is written. I don't have to undo part of a batch. The thrown exception probably goes to each handler's existing catch and error handling, but that needs a look.

I run the `getT01_smsDisp` statement through `this.sqlMap` directly and don't go through the DAO method of the same name. The DAO swaps the sender for a display name, and that would never equal the login username. A null result counts as a refusal. A test should cover three cases: a selection of only your own messages goes through, one foreign key makes the whole request fail and nothing changes, and an unknown key is refused.